The order pager adapter does not subclass the library's public fragment pager adapter. It extends a class with an unclear single-letter name and overrides methods named only `a` and `c`. The pager framework cannot match these overrides to its own callbacks by name, and nobody can tell which callback each method is. I want the adapter written against the standard pager adapter API, matching the other tab and goods adapters, with page count, titles, pages, show/hide on create and destroy, and "always refresh" behaviour unchanged.

OrderPagerAdapter holds a list of BaseFragment pages and a list of titles, read by the same position. Its parent is `androidx.fragment.app.m`, and its overrides are distinguishable only by signature. By those signatures, `c(int)` returns the page, `a(int)` the title, and `a()` the count. `a(ViewGroup, int)` calls the parent, then runs a show transaction on the fragment. `a(ViewGroup, int, Object)` hides the fragment it finds by position. `a(Object)` returns -2. The transaction calls `a()`, `f`, `c` and `g` are just as opaque. I plan to extend FragmentPagerAdapter and use its named callbacks: getItem, getPageTitle, getCount, instantiateItem, destroyItem and getItemPosition, with beginTransaction, show and hide inside them.

instantiateItem in the parent is declared to return Object, so I widen the return type to Object while still returning the cast Fragment. For committing, I use commitAllowingStateLoss, as the order-package TabPagerAdapter and GoodsPagerAdapter do in their show/hide code. The import block and the type of the fragmentManager field are outside what I'm editing. I still need to check that they refer to FragmentManager and FragmentPagerAdapter, or that the fully qualified parent name resolves without an import.

Behaviour should stay the same. With an empty page list, instantiateItem returns null before calling the parent, and destroyItem returns early. destroyItem still looks the fragment up in pages by position and ignores the object passed in. getItemPosition still returns -2, which is POSITION_NONE. A test should cover count, titles and items by position, a show transaction on instantiate, a hide transaction on destroy, and the null return for an empty list.